The shared print helper class in com.bumptech.glide is called f_2. That name says nothing about its role in recording print history, saving history items, filtering and resizing bitmaps, or serving as a base for the kind classes. It should get a descriptive name so that callers read clearly.

TattooPrintNewActivity records a tattoo print job by calling com.bumptech.glide.f_2.recordPrintHistory with PrintType.TATTOO, history type 3, the saved paths, historyJson and the canvas size in millimetres. It does this only when paths is non-empty. The same class is used statically from many activities and fragments for recordPrintHistory, saveHistoryItem, applyFilter and limitBitmapSize. It is also extended by StrokeKind, BaseKind, HexKind and AnchorKind, and PathSegment.getKind returns it. The opaque name f_2 hides all of that, so I am renaming the abstract class to PrintHelpers rather than adding a wrapper or alias that would leave f_2 in place.

This is a pure rename. In this file only the qualifier on the call changes. The arguments, the printing flag and the paths.isEmpty guard stay as they are. Every reference has to change at the same time, including the Kotlin callers, the kind subclasses and the getKind signature, or the build breaks. I still need to search for reflective or string references to f_2. A build plus the existing print-history tests should confirm that the behaviour is unchanged.